Clamping is done through the project's own MathUtils helper in many places, including the particle fade in DrawParticles, even though the Kotlin standard library already offers the same operation. Callers should use the standard library's clamping instead, so the project stops carrying a redundant utility.

In DrawParticles the alpha is computed as MathUtils.clamp(1.0F - progress, 0.0F, 1.0F). That keeps it within 0..1 when progress leaves that range. The particle radius is not clamped at all. Kotlin's RangesKt.coerceIn has the same argument order (value, min, max) and the same float overload, so swapping the call and the import keeps behaviour unchanged. I am choosing the standard library over keeping a thin wrapper, and I am not switching to Math.min/max nesting, because coerceIn reads the same as the old call. The existing comment, with alpha 0.75 at 0.25 and 0 at 1.0, still holds.

The same swap has to happen everywhere MathUtils.clamp is used. That covers the int, float and range overloads in Insets, SegmentedControl, CandidateBarView and others. Only after that can MathUtils probably be dropped. One edge case needs checking: coerceIn throws if min exceeds max, and I'm not sure the old clamp did. Call sites such as CandidateBarView's second clamp (min iClamp, max the string length) look fine because iClamp is itself capped at the length, but the other sites still need a look. A test should pin down alpha at progress −0.5, 0.25 and 1.5.